The mobile data tile in the tools grid can end up showing the wrong state. When turning mobile data on or off fails, the tile still flips its active flag and icon as though it had worked. Its icons are also swapped, so the "active" artwork shows when data is off. The tile should change only when the toggle really succeeds, and its icon should match the real state.

Right now case 3 in the click handler calls setMobileDataEnabled and then flips the ToolsColumn's active flag and icon without checking anything. setMobileDataEnabled reaches the ConnectivityManager method through reflection. Any exception (missing method, denied access, an error inside the invoke) is logged and swallowed, so the caller has no way to know the call failed. On top of that, the icons are backwards. Deactivating sets network_norm_ac and activating sets network_norm, which is the reverse of the naming pattern used by the other tiles. The ICONS table in ToolsFragment has the same pair swapped, so the initial icon is probably wrong too.

The smallest fix is to have setMobileDataEnabled return a boolean: true after a successful invoke, false from the catch block. Case 3 then breaks out early on false, leaving the flag and icon as they were. I prefer this to throwing, because the switch only needs a yes/no answer and the logging is already in the catch block. I'm fixing the icon mapping here and the swapped pair in the ToolsFragment ICONS array at the same time, so that active means network_norm_ac. The existing test only checks the icon at position 2, so it should check both isActive and network_norm_ac together, which ties the flag and the artwork to each other. A further test where the reflective call fails, if one can be set up, should show that the tile does not change.